LoadingIndicatorBinding calls its ViewDataBinding base class through the cryptic names m and o. That makes the binding hard to read and ties it to names that do not say what they do. The calls and the override should use descriptive names, mapBindings and onFieldChange, with behaviour unchanged.

The constructor of LoadingIndicatorBinding gathers its four bound views by calling m(root, 4, null, sViewsWithIds). It then casts the returned array entries into the banner icon, label and progress indicator. The class also overrides o(localFieldId, fieldId, object), which always returns false because no LiveData is observed. Both names are unclear, and a reader can only guess their roles from the arguments and the comments. I want to call the base methods by their readable names instead: mapBindings for the view lookup and onFieldChange for the dirty-check hook.

This only works if ViewDataBinding declares those methods with matching signatures. So the base class has to be renamed in the same change, or this file will not compile. Also, if m or o is only renamed here, the @Override on onFieldChange no longer matches any base method and the file does not compile. Every other binding subclass that calls m or overrides o needs the same rename, which I still need to look through. A test should confirm that the bound views resolve from the right indices and that onFieldChange still returns false.